The asteroid tests each carry their own copy of the same wait for the jump's flash to fade before the test taps on. The duplicated block makes the tests harder to read and keep in step. One shared definition is wanted, with each test's behaviour left unchanged.

In AsteroidMiningTest, after the Jump button is clicked and the location becomes ASTEROID, an inline waitUntil with a 10 limit walks the children of g.stage's root. It returns false while any of them is an Image with pending actions, so the test waits for the flash image to finish fading. AsteroidTest carries the identical loop and comment. Both copies have to stay in agreement, and fully qualified scene2d class names inside a lambda are noisy.

I am moving the loop into a package-private static helper on AsteroidTest, waitForTheJumpsFlash(GameHarness, GameScreen), which keeps the same condition, the same 10 limit and the old comment as its doc. Both tests call it. I prefer a static helper over a shared base class because the two tests share nothing else that needs it. The condition stays the same, so the later h.frames(30) and the assertions still run after the same settle point. No new test is needed. Both existing tests should still pass, which shows the wait behaves as it did before.